The HTTP helper class has two public POST methods, one for plain HTTP and one for HTTPS, and it routes both through a shared private method. For HTTPS, the only difference is a cast to the HTTPS connection type, which adds nothing because an https URL already opens an HTTPS connection with the default SSL settings. I'd like the class simplified to a single real POST path. Existing callers of `httpsPostXml` and `postXML` must keep working, with the same results and the same error handling (a logged error and a null return).

Today `postXML` and `httpsPostXml` each open a connection from the URL and cast it, one to `HttpURLConnection` and the other to `HttpsURLConnection`. Each then calls a private `post` that throws IOException and disconnects in a finally block. Each public method catches IOException itself, logs "请求[url]失败:" and returns null. The HTTPS cast does nothing useful, since `new URL(url).openConnection()` on an https address already returns an `HttpsURLConnection` with default SSL configuration. The code is duplicated for nothing, and it needs an extra import. The cast also only adds a possible failure: a non-https URL passed to `httpsPostXml` probably throws ClassCastException today.

I'll fold `post` into `postXML`. That one method opens the connection, does the request, and catches IOException. The connection variable moves outside the try, so the finally block needs a null check: if `openConnection` fails, `conn` is never assigned. I'll keep `httpsPostXml` as a thin delegate to `postXML`, with a short comment explaining why, so callers don't need to change. The `javax.net.ssl` import goes away. One small behaviour change: `httpsPostXml` now accepts http URLs as well. That seems fine, but call sites probably deserve a quick look. A test should check three things: both entry points return the response body decoded as UTF-8, a malformed or unreachable URL returns null without throwing, and disconnect is never attempted on a null connection.